The home feed crashes or misbehaves on section data it should tolerate. A section whose layout type the app does not know, or a paging placeholder, makes the whole feed crash when its row is created. A layout-six section with a short background colour such as "#fff" crashes during bind. When a section moves to a different position after a refresh, its row can be given a holder of another layout. And some layout-seven sections re-run their setup on every bind. The feed should stay on screen and keep showing the known sections in all of these cases.

Right now getItemViewType returns the bare position, and onCreateViewHolder treats that view type as a position, fetching currentList?.get(position) to read its layoutType. The when over 1..14 assigns a lateinit viewHolder. If the list is null, the item is a paging placeholder, or the layoutType is anything outside 1..14, no branch runs and returning the lateinit throws UninitializedPropertyAccessException. A single unknown section therefore takes down the feed. Because the view type carries only the position, it also says nothing about layout. A holder created for position N as layout one can later be reused for a different section that lands at N after a refresh, and that section may need another layout.

I want the view type to carry the layout itself, so that onCreateViewHolder never has to look anything up. I'll encode it as position * 100 + layoutType, using 0 when getItem returns null. Then onCreateViewHolder switches on the view type modulo 100. Each position still gets its own holders, which keeps the per-position state the bind methods rely on, such as the adapter-null guards. A section that moves to a position now gets a holder of its own layout. The simpler option, using layoutType alone as the view type, would share holders across positions and break those guards, so I'm not taking it. For anything that does not match 1..14, an else branch returns an empty holder wrapping a plain View, so nothing is inflated and the row takes no space. I still need to check that onBindViewHolder dispatches on the holder's class and leaves this empty holder alone, rather than casting it. For placeholders, getItem returns null and the row gets type position * 100. Once the page loads, the item's view type changes and a real holder is created.

Layout six builds its colour from backgroundColor, falls back to "#ffffff" when that is null or empty, and passes the result straight to Color.parseColor. A value like "#fff" is non-empty, yet parseColor rejects it with IllegalArgumentException during bind. I'll catch IllegalArgumentException around that call and use Color.WHITE, which matches the existing fallback for missing values.

Layout seven guards its setup with a check that the RecyclerView's adapter is null. Only contentType 1 and 3 ever set an adapter, so for any other type the guard passes on every bind. The whole block then repeats, stacking decorations and scroll listeners. The block also attaches a snap helper, and that sets the RecyclerView's onFlingListener. So I'll add onFlingListener == null to the guard. After the first bind the block is skipped even when no adapter was set. Attaching a snap helper a second time would probably throw anyway, since the RecyclerView already has a fling listener, so this guard avoids that too. The comments around all three spots need rewriting to describe the new behaviour.

On edge cases, the encoding stays unambiguous as long as layoutType is below 100, and the known types 1..14 are. Multiplying the position by 100 leaves plenty of room before Int overflow for any realistic feed length. Unknown types such as 15 fall into the else branch and are hidden, not rendered.

Tests should pin down two of these cases. First, put a section with layoutType 15 at the top of the catalogue and check that a known section like "Gifting" still appears in the feed. Second, give the "Skin first" section a backgroundColor of "#fff" and check that it is still shown. Each test should restore the shared catalogue data afterwards so the other tests are not affected.